Screens with a title bar, such as the project-info editing screen, still extend the generically named BaseActivity2. Nothing in that name says these screens are title-bar activities. All such screens in the account and build-manager modules should use the descriptively named title-bar base activity, so the hierarchy is readable and consistent.

AlterProjectInfoActivity extends BaseActivity2 from com.brasavik.common.framework. It still imports TitleBarViews from that package, so it probably relies on the title-bar behaviour the base class provides. The trouble is the name. "BaseActivity2" says nothing about its role, and readers can't tell it from other base activities. The same holds for UserAgreementActivity, IntroductionActivity, ContactUsActivity, SelectCityActivity, RecordActivity, ProjectDetailActivity, SignInActivity and the other title-bar screens.

I'll switch each of these classes to extend com.brasavik.common.framework.TitleActivity, changing only the import and the extends clause. The interfaces they implement and their bodies stay as they are. I could add a thin alias subclass instead, but that would keep two names for one concept. Before relying on this, I still need to check that TitleActivity offers the same protected hooks and title-bar setup these activities override, such as whatever they use alongside TitleBarViews. I also need to search for any remaining BaseActivity2 references, including in files not yet touched. A quick smoke check should confirm that each screen still inflates its title bar and handles back clicks.